The coroutine callback adapter that resumes suspended API calls expects a custom response wrapper, so it does not fit into Retrofit's callback flow. It should accept Retrofit's own Response, so suspending service calls resume with the body or an error, as they do in Retrofit.

Today onResponse takes an ApiResponse and reads its fields directly. In mode 0 it checks apiResponse.raw.isSuccessful and takes apiResponse.body. That ties the adapter to a wrapper type that Retrofit never hands over. The fix is to type the parameter as retrofit2.Response and use its public accessors, isSuccessful() and body(), instead of reaching into fields. Keeping the wrapper and converting at the call site would add a layer that nothing else needs. The ResponseCallback interface and its other implementers probably have to move to the same signature, and that still needs a look. I also bring in kotlin.Result.Failure, probably so the failure paths can resume the continuation with a wrapped exception.

Behaviour should otherwise stay as it is. A successful status with a null body still becomes a NullBodyException that names the service and method from the request's InvocationInfo tag. If that tag is absent, it still throws from cast.getClass(). Modes other than 0 keep their existing resume logic. A test should pin down three cases. A successful response with a body resumes with that body. A successful response with a null body produces a NullBodyException naming the method. An unsuccessful response never resumes with a body.